The notification settings card's "try the notices" button cannot run the test push. The card launches it as a coroutine block built from the app, a sending flag and a status message, and the push task cannot be built or launched in that form. The button should send the test notice and update those states.

Today ClinicPushTask has only an implicit no-argument constructor and plain suspend helpers such as runAction and sendTestPush. Nothing lets a caller build it with the app, the busy state and the status state, or hand it to launch as a block. The notice card needs both: a constructor taking the app (g2.a1_2), the sending and status MutableStates, plus an unused slot for the continuation, and an implementation of the two-argument w8.e_2 interface whose g starts the work. I follow the pattern that AgendaCoroutine and ConfirmSlotTask use. The constructor stores a suspend lambda that calls sendTestPush with a ClinicSession wrapping app.api. The override g then starts that lambda uninterceptedly on the continuation passed as p2. p1 is ignored because the test push needs no input.

I keep an explicit empty constructor so existing callers that use the plain helpers still work. With that form, task is null and g would fail on task!!, so only the four-argument form may be launched. A test should check that launching the task built this way calls sendTestPush with the given states, and that both forms still construct.